The JSON response handlers treat a picture, image, cover, thumbnail or avatar field as missing when it is blank or the literal text "null". Today that blank test goes through a `StringUtils` helper, and this file and several sibling callback classes rely on it. We want these handlers to use the Kotlin standard library's `isBlank` instead, consistently across the affected classes. This removes the dependency on `StringUtils` for this purpose. The handlers must behave exactly as before: the same values become null, and everything else passes through unchanged.

Right now every picture-like field in this file is normalised the same way. The code reads the value with optString, and if it is null, blank by `StringUtils.isBlank`, or equal to "null", the local becomes null. Otherwise the raw text is kept. The fields are image, profile_pic (in several list cases and in the single-response case that builds a `MessageThread`), the group image and cover, and the live stream thumbnail and streamer_avatar. The comments explain why the "null" text check exists: Android's optString turns a JSON null into that text. That reasoning stays the same. Only the blank test changes.

The need is to drop the reliance on `StringUtils` for this one check. The same change runs through the sibling callback classes too: the response callback, the JSON callback, dispatcher 13, the callback task and the poke listener. Those touch the same idiom, and for cases like the cached response body, also an ordinary blank test. I would rather switch every call site to the Kotlin standard library's blank check than keep a separate helper alive for one predicate. The Kotlin runtime is already referenced from the sibling files; the JSON callback, for one, implements `Function1`. So calling `StringsKt.isBlank` directly adds no new dependency.

I considered folding the whole "null, blank or 'null' becomes null" expression into one shared helper. That would shrink these lines a lot. But it is a broader refactor that touches every case body, and the target here is only the blank predicate. Keeping each expression's shape means each line reads the same as before apart from the call. That keeps the change easy to review across many files.

On edge cases, order matters. The Kotlin function takes a non-null CharSequence, so the `!= null` guard must stay first in each conjunction, and it does. optString with no fallback returns an empty string for a missing key. The Kotlin check sees that as blank, so an absent key still yields null. Whitespace-only values stay blank. `StringsKt.isBlank` uses Kotlin's notion of whitespace, and `StringUtils` probably used Java's. They may differ on a few unusual Unicode characters, so this is probably not an issue for URLs coming from the server, but I am noting it. The "null" text check is unchanged and still case-sensitive. Fields such as avatar_frame use their own empty-string fallback and do not go through this check, so they are not affected.

Beyond swapping the calls, this file needs `kotlin.text.StringsKt` imported, as the JSON callback and callback task files get. I still need to check whether it is already there. The remaining changed files, and any other user of `StringUtils.isBlank`, need the same swap. Whether `StringUtils` can be deleted afterwards depends on its other callers, so that needs a look.

A test should feed each handled case a JSON array or object and pin down the mapping. A real URL passes through unchanged. An empty string, whitespace only, an absent key, and JSON null (read back as "null") all give a null picture. For the group and live stream cases, it should check that image and cover, and thumbnail and avatar, are resolved independently of each other.